The app reports every user-facing message through a type named AccountError. That name fits only some of them. Many entries are not account errors at all, such as PromoApplied, DiagnosticsSent, CaptivePortalDetected, VpnUnavailable and TrafficLimitExceeded, and some of them are not errors. One screen even imports the type under an alias to hide the mismatch. Rename the type to something that describes any notice shown in the UI, and keep behaviour and displayed text exactly as they are now.

Today the UI state's `notice` field is typed as AccountError. The auth mapping `authErrorToState`, the VPN mapping `vpnErrorToState`, `recordError`, `NoticeCard` and `noticeText` all produce or consume that type. The entries cover payment, promo, support, VPN and permission events, and a few are success messages, so the name misleads readers. MainActivity already works around it by importing the type as ConnectionIssue. I want one neutral name, UiNotice, used everywhere. I'll rename rather than split the type into several smaller ones, because `notice` is a single field and `noticeText` maps each case to a string in one `when`. Splitting would mean a sealed hierarchy and more rewiring for no behaviour gain.

This is a pure rename. Every case keeps its name and its string resource, and the mapping logic stays as it is. That includes the special handling of Unauthorized as EmailCodeInvalid and the two Unavailable codes that mean AuthUnavailable. I need to update the enum declaration, the mappings, the composables' parameter types, the MainActivity import with its alias removed, and the tests. In this test the local `notice` helper returns UiNotice?, and the assertions for the invalid email, referral, email code and rate-limit cases compare against UiNotice values. The existing tests should still pass unchanged apart from the type name. That confirms the sign-in flow and the traffic-limit notice behave as before. I'll also search for any leftover references or aliases in the files I haven't opened yet.